The detail screen's binding and the other view-holding bindings derive from a cut-down base binding. I want them all on one consistent base binding, so they behave like ordinary data bindings and fit the rest of the data-binding code without per-class workarounds.

Today DetailScreenBinding is an abstract class that holds the detail screen's views, such as actionButton, and binds no values itself. It extends ShrunkViewDataBinding from the androidx.databinding package. Many sibling bindings do the same: AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding, FragmentQuizTimeoutBinding and others. So the fix is a project-wide switch of the base class to RestoredViewDataBinding, not a local one. In this file that means changing the import and the extends clause. Its fields and constructor body stay as they are.

ViewDataBinding is already imported here, so extending it directly is tempting. I avoid that because each view-only binding would then probably have to implement ViewDataBinding's abstract binding methods itself. A shared base keeps that in one place.

The risk is the super constructor call. Its arguments must match what the new base accepts, and that still needs a check. Implementation classes that extend DetailScreenBinding must still compile. A project-wide search should confirm no ShrunkViewDataBinding references remain.

A test should inflate the detail screen and check that its view fields are populated. It should also confirm the binding is still usable wherever a ViewDataBinding is expected.